Opening a collection's creation screen still goes through the project's own `TaggedRequest` wrapper, while navigation elsewhere is moving to Cicerone's androidx screen type. I want this action to queue the same screen, keeping its per-collection tag and flag, in the shared form.

Right now `CreateCollectionAction.invoke()` adds a `TaggedRequest` to `fragment.requestQueue`. That request wraps a `CollectionScreen` built from the collection id, its description and 2. It carries the tag "collection_create_${collection.collectionId}" and false, so each collection gets its own creation request. Other call sites, such as the collections list, profile clicks, reviews and `MainNavigator.forwardCommand`, are switching to `com.github.terrakok.cicerone.androidx.FragmentScreen`. This file should move with them, or the queue ends up with mixed types.

The replacement takes its arguments in a different order: tag first, then the false flag, then the screen. I have to reorder them carefully and not just rename the type. The tag string, the false value and the `CollectionScreen` arguments stay the same. I also swap the `app.net.TaggedRequest` import for the Cicerone one. It is probably worth confirming that `requestQueue` accepts `FragmentScreen` and that `CollectionScreen` fits the third parameter. A test should check that the queued item keeps the same tag and flag as before.